The database handler layer passes bare numbers everywhere it means a message kind, an attachment kind or a contact-list kind: 1 and 2 for plain versus multimedia messages, 4 for a text attachment, and 1, 2 and 3 for the emergency, personalized and sending contact lists. Readers have to lean on nearby comments or memory to know what each number means, and a wrong digit compiles silently. I want these call sites to state their meaning by name, with stored values and runtime behaviour left exactly as they are, so the code is easier to read and harder to get wrong.

Right now DbHandler decides what to store and load using literal integers. When it writes default messages it calls MessagesTbl.insertMessage with 2 for a message that owns attachments and 1 for a plain text one. The default-status path also inserts with 1. When it builds the text that was actually sent, it branches on message.getType() being 1 or 2, and inside the multimedia branch it keeps only attachments whose getType() is 4, reading those files into a buffer. For contacts, the sending path asks getContactsDataByStatus for list 3, and getStatus refreshes lookups for, loads and stores lists 1 and 2, passing the same numbers to status.setList.

None of this is broken. The trouble is that the meaning lives only in comments like "A plain text message is stored as type 1" and "List type 3 is the selection used for sending". The list numbers do two jobs in getStatus: they select rows and they are the slot index for setList. A typo there would mix up emergency and personalized contacts with no compiler complaint.

I'll use named constants from the types that own the concept: Message.TYPE_SMS and Message.TYPE_MMS for message kinds, Attachment.TYPE_TEXT for the text attachment, and ContactListsV2Tbl.LIST_TYPE_EMERGENCY, LIST_TYPE_PERSONALIZED and LIST_TYPE_SENDING for list kinds. I thought about an enum, but these values are written into database columns, passed into setList as indices, and compared against getType() results that are plain ints. An enum would force conversions at every boundary and touch the schema-facing code for no gain. Static int constants keep every signature as it is. Putting the list constants on the contact-lists table class fits that class's role; message and attachment kinds belong on their model classes.

The main risk is values. Rows already on users' devices hold 1, 2 and 4 in type columns, and list types 1, 2 and 3 in the contact-lists table. So TYPE_SMS must be 1, TYPE_MMS 2, TYPE_TEXT 4, LIST_TYPE_EMERGENCY 1, LIST_TYPE_PERSONALIZED 2 and LIST_TYPE_SENDING 3. I need to confirm each constant holds exactly that before any call site uses it. Any other value would silently misread stored data, and setList indexing would shift too. The comments that still speak of "type 1" or "list type 3" stay accurate as long as those values hold. I'm keeping the (int) cast on statusID and the i + 1 status pairing as they are. Only the literal arguments change.

The same idea should reach the neighbouring code that uses these numbers, so the codebase doesn't end up half-named. MessagesTbl's default-message update also passes 1 and should use TYPE_SMS. The table-query test that inserts with 1 and updates to 2 should use the message constants. The same clean-up fits other places with bare numbers: ProfilersTbl's repeat-on-day indices, the kinds and general status id in GeneralSubscriptionTbl's default data, and the menu types in the DbHandler test. I should also look for other callers of getContactsByStatus, refreshContactIdsByLookups and insertMessage that still pass literals.

For tests, the behaviour should not move at all, so the key checks are the values. A test should assert the message, attachment and list constants equal 1, 2, 4, 1, 2 and 3 so a later edit can't renumber them quietly. The existing message round-trip test, switched to the constants, keeps checking that inserting with TYPE_SMS and updating to TYPE_MMS reads back the right type, text and status id. A check on getStatus should confirm the emergency and personalized lists come back in the right setList slots. A check on the sent-text path should confirm a multimedia message still gathers only its text attachments.